The Alexa authorization token service still imports its preference, logging and SDK classes from the old `com.tuya.smart` packages and reaches the event bus through `TuyaSdk`. The SDK has moved these to `com.calverex.smart` and renamed the entry point `ThingSdk`. This service should build against the current SDK and keep registering for, and posting, authorization events on the same bus as the rest of the app.

Today `AvsTokenServiceImpl` registers itself on `TuyaSdk.getEventBus()` in `onCreate` so that `onEvent` receives `AuthorizeCallBackModel`. It unregisters in `onDestroy` and clears `redirectCallBack`. `finishAuthorize` posts an `AuthorizeFinishModel` on that same bus. The imports `PreferencesUtil`, `L` and `TuyaSdk` all come from the old `com.tuya.smart.android`/`com.tuya.smart.sdk` packages. Other modules such as `AvsTokenManager`, the config activity and the personal center fragment are moving to `com.calverex.smart` and `ThingSdk`. If this file stays behind, it probably registers on a different bus instance than the one `AvsTokenManager` posts `AuthorizeTokenModel` to, or it stops compiling once the old packages are gone.

The fix is a straight rename: the same three imports move to the new packages, and every `getEventBus()` call switches to `ThingSdk`. The alexa-specific beans, `com.tuya.smart.alexa.*`, and `AuthorizeWebViewActivity` keep their current imports. Only SDK classes move, not this module's own classes. Register and unregister must both use `ThingSdk`. If they target different buses, the service would leak a registration or keep receiving events after destroy. A test should check that an `AuthorizeCallBackModel` posted on `ThingSdk.getEventBus()` reaches `onEvent` while the service is alive. It should also check that `finishAuthorize` delivers `AuthorizeFinishModel` to a subscriber on that bus, and that nothing arrives after `onDestroy`.